On the category tab, categories that I create myself do not count only their own events. Events added to a new category can end up counted under another one, and Work's own count can change. With two new categories, each should count only the events added to it, and Work, Study and Anniversary should keep their usual counts. Otherwise the counts can't be trusted.

When the list for a category is built, the home category takes every active event. A category whose built-in id is null takes only events with its own categoryId. Every other category goes through getModelByCatIdOrBuildInCatId, which matches on its own id or its built-in id. A category made from the main menu probably carries built-in id 0, so it lands in that last branch. It then picks up every event filed under built-in 0, and Work (built-in 2) also reaches built-in 0, so events leak between the new categories and Work.

I want to treat built-in 0 the same as null, so an own category lists strictly its own events. For a real built-in category I still match on the built-in id, but I keep an event only if it belongs to that category or its categoryId no longer names an existing category. I don't drop built-in matching altogether, because events upgraded from the old database, whose category may be missing, probably still need a home under a built-in. The legacy upgrade test should be extended to cover that, including an orphan event.

The new test creates "Hobbies" and "Travel plans" from the main menu. It picks each one in the drawer and adds two events and one event respectively. Then it pins the category tab's names and counts in order: Work 2, Study 0, Anniversary 1, Travel plans 1, Hobbies 2. For this I add shared steps: one picks a category in the drawer and one adds an event through the menu.